The theme-call permission dialog works out the four permissions (default phone app, contacts, drawing over apps, answering calls) with its own copy of the checks. The shared helper that decides whether theme calls can be set does the same work separately. The two can drift apart. I want a single source for these checks, so the dialog's switches and the overall "all granted" answer always agree.

Right now `availableToSetThemeCall` in the extensions file works out whether the app is the default dialer. On Q and later it uses RoleManager; before that it uses TelecomManager's default dialer package. It then ANDs that with READ_CONTACTS, the overlay check and ANSWER_PHONE_CALLS. The dialog's `bindSwitches` repeats the same four checks to fill a list of per-switch states. `setupView` calls `bindSwitches` and then calls `availableToSetThemeCall` again, so every check runs twice and lives in two places. The fix is to make the extension return the four booleans as an ordered list. `availableToSetThemeCall` then becomes `all { it }` over that list. The dialog uses the list for its switches and reuses the same result for its "all granted" decision instead of querying again.

The order is a contract: dialer, contacts, overlay, answer calls. It has to match the switch order swChangeDialler, swReadContact, swOverlayApp, swAnswerCall, because the dialog indexes by position. I'll write that order in the KDoc. The dialog's now-unused imports for the permission and system-service checks go away. The Java-facing `availableToSetThemeCallOf` wrapper keeps its signature. A test should pin down that the list has four entries in that order, and that `availableToSetThemeCall` is true only when all four are true.